The log scheduler and its neighbouring classes are full of misspelled or misleading identifiers: a work-type constant spelled "DISTPATCHER", a setter named setIpAdress, summary accessors named with "Conunt", a journal pragma constant cut short as "JOURNA", locals like passingTiem and snspshotPeriodElement, and names that misstate what they hold, such as a retry delay called a retry count and a config map called playerId. They make the code hard to read and search. Please correct these names throughout so each says what it holds. Runtime behaviour, wire formats and map keys must stay exactly as they are.

The scheduler uses the selector DISTPATCHER (0x01) to mean the log dispatcher. It passes it to setPeriod from the config-parsing path and from the mobile-info path, and setPeriod switches on it to compare against sendPeriod and sendTimeType. The trailing comment, "logcat disptaher", is misspelled too. The config parsing also uses locals like ccontrolServerObj, cprotocolElement, addressListElement_cont, snspshotPeriodElement and mStoragedElement. None of these is wrong, but each reads like a typo and breaks grep. Worse is sendRetryCount: it is read from the "sendRetryDelayTime" key and handed to setRetryDelayTime, so the name states the wrong unit. That kind of name invites someone to treat the value as a count later.

The cause is simply accumulated typos, with no logic behind them. I fix them by renaming each to its intended spelling: DISPATCHER, controlServerObj, controlProtocolElement, controlAddressListElement, snapshotPeriodElement, mStorageElement and sendRetryDelayTime. I do this rather than adding aliases or deprecated forwarders for the constants, because DISTPATCHER is private, so nothing outside this class can depend on it. The javadoc on setPeriod mentions DISTPATCHER in its "3s at defaults returns false" example, so that reference has to follow the rename or the doc goes stale.

Some renames cross class boundaries, and those are the ones that need care. NxLogInfo.setIpAdress is public on the enum, and the scheduler calls it, so the method and every call site move to setIpAddress together. I should check the rest of the project for other callers before I settle on this, since a public method could have users I am not thinking of. NxLogSummary's getRemainLogConunt and setRemainLogConunt, together with the field behind them, become getRemainLogCount and setRemainLogCount. Their callers in NxLogSendWorker and in the NexonAnalytics summary code must change in the same step, or the build breaks. In NxDatabase, QUERY_PRAGMA_JOURNA becomes QUERY_PRAGMA_JOURNAL, and the locals countQuery and passingTiem become logCount and passingTime. These are all private to the class.

In NexonAnalytics, the gamelclientinfo parameters become gameClientInfo. In initialize_TEST, playerId becomes configInfo, because it is stored under "configInfo" and has nothing to do with a player. Renaming parameters of a public method does not break any Java caller. The string keys put into the _log map are a different matter: "gameclientInfo", "configInfo" and "NxStateCallback" stay exactly as they are. Whatever reads that map looks them up by those literals, and "fixing" the capitalization of "gameclientInfo" would silently break that lookup. The same goes for the JSON keys read in the scheduler and for "sendRetryDelayTime" in mapInfo.

I will not change the pragma strings, the SQL, the default-branch handling of TIMESYNC in setPeriod, or how the sender is cancelled and rescheduled. The values each name holds stay the same, and so does the order in which they are read and passed on.

Because nothing should behave differently, the main check is that the whole project compiles with no leftover old names, which I can confirm by searching for "Conunt", "Adress" and "DISTPATCH". Beyond that, a test should pin the documented setPeriod contract under the new name: "3s" for DISPATCHER at defaults returns false, and a changed value returns true. The remaining-log count should still round-trip through setRemainLogCount and getRemainLogCount. A test can also confirm that initialize_TEST still puts its config map under the "configInfo" key.